The paper application form crashes in two cases. One is when the applicant field (jrx_applicant) is cleared. The other is when a record is processed whose bill number has no matching jrx_paperflow record. In both cases a missing value should just be skipped quietly, without a null-pointer or index error.

When jrx_applicant changes, the plugin reads it as a DynamicObject and calls getPkValue() on it right away. It then looks up the user's main org through UserServiceHelper.getUserMainOrgId. If the user clears the field, the value is null and this throws. Separately, the later block loads jrx_paperflow by billno and indexes load[0] with no check. If no bill matches, the array is empty and it fails. Both are plain missing guards.

For the applicant, I return early when the value is null. That leaves the applying organization as it is rather than clearing it. Clearing could be argued for, but an early return is the smallest fix and needs no guess about what the org field should hold. For the load, I only set jrx_entering to false and call SaveServiceHelper.update when the array is non-empty. Tests should cover clearing the applicant without an exception, and a billno with no match leaving nothing updated and nothing thrown.